The supplier table on task and request tabs still casts the result of Supplier.DEFINITION.createDataAction to each action class: AddSuppliersToTaskAction, RemoveSuppliersFromTaskAction, AddSuppliersToRequestAction and RemoveSuppliersFromRequestAction. Other call sites repeat the same pattern with newInstance, findByKey and getRowLevelSecurity. These casts are noise now that the model definitions return the right type. They also produce redundant-cast warnings. The aim is for these calls to read cleanly without explicit casts. The behaviour must stay exactly the same: the same actions are created, permission-checked and attached.

Right now TaskSupplierTable creates each supplier action with a line like (AddSuppliersToTaskAction) Supplier.DEFINITION.createDataAction(AddSuppliersToTaskAction.class). It then attaches the action only when isAllowed() passes, and only when the task is not complete, or when the request is neither closed nor fully executed. The cast would only matter if createDataAction returned a plain DataAction. If createDataAction is now generic over the class argument and returns that type, the cast does nothing. The companion edits rely on the same idea: newInstance, findByKey, findByDataSourceAndCode and getRowLevelSecurity appear to return typed results now, so the casts in ContractHelper, the sync servlet, the add-supplier actions, ContractSearchForm and TaskForm can go as well.

I drop the casts and leave each call otherwise unchanged. I do not rewrite this with a factory or a local helper. Control flow stays identical: the complete, closed and fully-executed checks, isAllowed, setTask or setRequest, then addDataAction. The cast in removeAction.setTask((Task) tab.getForm().getObject()) and the one on the request remain, because getForm().getObject() is untyped. The doubled (String[])(String[]) in ContractHelper collapses to a single cast, since the one cast is still needed.

The thing I still need to check is the generic signatures of createDataAction and the other definition methods. If any of them still returns a raw supertype, removing its cast breaks compilation. Because of that, a clean build is the real test here. Beyond that, an existing UI or integration check should confirm two things: an incomplete task with permissions still shows both add and remove actions, and a user lacking permission still sees neither.